The download view model is cluttered with throwaway locals: each LiveData update and each database record is built into a temporary variable that is used once on the next line, and several of these are declared with var even though they are never reassigned. This makes the download flow harder to read and suggests mutation that never happens. I want the code tidied so each value is built where it is used and nothing is needlessly mutable. Observable behaviour, including the progress, 102 failure and 100 completion values observers rely on, must stay exactly the same.

Right now the download flow in getLoadApk builds a DownLoadData or ApkInfoData into a local (downdata, data) and then passes it straight to liveData?.postValue or DatbaseHelper.CheckIdAlready. The same pattern appears in the progress callback, the catch block and collect, and again in addPlaceholder with downloadList.add. The fileUri in collect is a var but is assigned once. None of these names add meaning, so I'll inline the constructions into the calls and turn fileUri into a val. The same kind of tidy-up fits the classify fragment, where a redundant cast to GameInfo and a single-use id local can go, along with the import that becomes unused.

I have to keep the order of effects intact. In the progress callback the LiveData post still comes before Integer.parseInt(gameId), so a non-numeric id still fails at the same point. In collect the record is still written, then logged, then the 100 completion is posted. One subtlety is that with the safe call liveData?.postValue, the DownLoadData argument is now only constructed when liveData is non-null. Before, it was always built. Since it is probably a plain data holder, this should make no visible difference, but I should confirm it has no side-effecting initialisation.

I'm not renaming anything or touching the status codes, so callers and observers need no changes. A test should pin down that progress ticks post DownLoadData with the current progress and the finished flag set to false. It should check that a failure posts 102 with the flag true, and that completion stores an ApkInfoData marked finished with the file uri, then posts 100 with that uri. addPlaceholder should still append one entry with id "1" per call.